The GoldenGate model for updating a MySQL connection now has a larger constructor. It adds secret-ID based credentials: a flag for using secret IDs, security attributes, and secret IDs for the password and the SSL key. The Micronaut introspection for UpdateMysqlConnectionDetails still calls the old constructor, so it no longer compiles. Without it, update requests cannot be built or copied reflectively. The introspection needs to match the current constructor. Copy-with-property operations should carry the new fields through, and fresh instantiation should leave them unset.

The introspection builds UpdateMysqlConnectionDetails in two places. The first is the with-property dispatch. It rebuilds the object from the current instance's getters and swaps in the value at the matching index, such as 17 for routing method, 21 for password and 39 for SSL key. The second is the instantiate path, which passes the values array positionally. Both follow the constructor's old argument order, which lacks doesUseSecretIds, securityAttributes, passwordSecretId and sslKeySecretId. I need to check the model to confirm where these sit in the new order. They probably follow routingMethod, password and sslKey respectively.

I will add the new arguments in place rather than renumber the indexes. In the copy path I pass them through from the existing instance's getters. That way, setting one unrelated property does not quietly drop a secret ID. In the instantiate path I pass null for each, which keeps the values array indexes unchanged. The cost is that instantiation cannot set the new fields. For now that matches the introspection's property list, which still has no entries for them. The same approach works for the other connection introspections in this package, which have the same mismatch. Some create variants also take subscription and cluster placement group IDs. MongoDB and Snowflake also take extra secret and TLS fields.

A test should copy a details object that has a password secret ID and an SSL key secret ID, change another property such as host, and check that both secret IDs survive. It should also instantiate from a values array and check that the old fields land correctly and the new ones are null.